Highlighted tags are padded up to the highlight limit with the first tags of the namespace. Those first tags can be ones that are already highlighted, so the same tag can show up twice and fewer distinct tags are shown. Padding should use only tags that are not already highlighted.

In syncHighlightedTags, each namespace's highlightedTags starts as the tags marked highlighted. When there are fewer than highlightLimit of them, the code appends namespace.tags.take(toTake). That takes from the start of the whole tag list, so an already highlighted tag near the front gets added a second time. The doc comment even says the first tags are appended whether or not they are highlighted. The fix is to skip highlighted tags before taking, with filterNot { it.highlighted }.take(toTake). I prefer this to calling distinct() afterwards, because distinct would leave the list short of the limit instead of filling it with the next candidates. If there aren't enough other tags, take simply returns fewer, which is fine.

The doc comment and the inline comment need to be reworded to match. A test should cover one highlighted tag sitting first in the list with a limit of 3. It should check that the result is that tag followed by the next two non-highlighted tags, with no duplicates.